When a recorder posts a callback such as onReady, onRelease or onError to the UI thread and the app then clears the listener with setOnAudioRecordListener(null), the posted callback still runs. It reads the now-null field and crashes with a NullPointerException on the main thread. Clearing the listener, for example right after calling release() while tearing down a screen, should silence every callback that has not run yet, including ones already queued. Today the documented promise that "setting null silences all later callbacks" does not hold for already-posted tasks.

Each callback method in AudioRecorder (onError, onReady, onRelease, onSilence, onStart, onStop) posts a Runnable through AudioExecutor.executeInUIThread. The Runnable calls onAudioRecordListener directly. For onError, the null check happens before posting, on the calling thread. The Runnable then dereferences the field again later on the UI thread. The existing comments admit this: the check only covers the moment of posting. If setOnAudioRecordListener(null) runs in between, the UI task throws. The field is also a plain field, written from whatever thread the app uses and read from the audio thread and the UI thread, so nothing guarantees the UI task even sees the latest value.

I could capture the listener at post time and hand that to the Runnable. That removes the crash, but a listener cleared after posting would still be called, which breaks the intent that null silences later callbacks. Instead, each Runnable reads the field once, into a local, when it runs, and skips the call if the local is null. Reading into a local matters: a check followed by a second read of the field could still race with another thread clearing it. I also make the field volatile so the UI thread sees a clear done on another thread. The outer early return in onError stays as a cheap shortcut. The other methods presumably have a similar pre-post check. Either way, correctness now rests on the check inside the Runnable. The comments in onError and on setOnAudioRecordListener need updating to say that queued tasks re-read the field and skip a null one.

There is one edge case. If the listener is replaced rather than cleared, a queued callback goes to the new listener. That matches "read when it runs" and seems acceptable. The same capture-once pattern belongs in AudioCaptor's read loop, where mAudioFrameCapturedListener is checked and then called and releaseCapture may clear it. That field should become volatile too, with one read per pass.

The test builds a real recorder with a listener that records events, for example AudioDefaultWavFileRecorder. It calls release(), clears the listener before the main looper runs, then idles the main looper with Robolectric. It asserts that no events were recorded and that nothing threw. This pins down both the missing crash and the silencing of callbacks that were already queued.